When the audio player screen opens a song, preparing the stream blocks the main thread until the media is ready, so the UI freezes for the whole preparation time. For slow streams this risks an unresponsive screen. The activity should come up at once, start preparing in the background, and begin playback and toggling only once preparation finishes.

AudioPlayActivity currently appears to prepare its MediaPlayer synchronously during setup, so that creating the activity waits for the stream to be ready. The existing PlayerTest hides this because its ShadowMediaPlayer media info uses a preparation delay of 0, which makes the synchronous call look free. The fix is probably to switch to asynchronous preparation and start playback from the prepared callback, not from right after the prepare call. Other paths that assume the player is already prepared, such as the play/pause toggle, probably need a check so they do nothing until preparation has completed.

To pin this down, the test gives the media info a 500 ms preparation delay. It records SystemClock.uptimeMillis before building the activity and asserts that fewer than 500 ms pass during setup, which proves the main thread was not held. It then idles the main looper for 500 ms so the prepared callback fires. After that, the test checks that the data source matches the song URL and that the player is playing, and the toggle checks follow. The other tests changed at the same time look unrelated to this fix.